Web.navigate finds the web view to load a URL into by looping over the resumed activities from the androidx test lifecycle registry. That breaks the step whenever that registry is empty or lags behind what the harness treats as the front screen. The step should drive the web view of the screen the rest of the test tooling treats as front, so start scripts behave the same as the other tests.

Today navigate asks ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, calls find on each decor view, and keeps whatever the last loop pass returns. That result can be null, or it can be the wrong activity when more than one is resumed. If the registry reports nothing, view stays null and the step throws "no web view in front". Everything else is moving to AppHarness: the tests now start the app through AppHarness.start() or AppHarness.launch() and ask app.front(). So the front screen should come from one place.

I'll take AppHarness.current.front() and search its window's decor view. AppHarness.current probably has to be set by whatever starts the app for a start script, and that still needs checking. The null check stays, so a front screen without a web view still fails clearly. Both lifecycle imports and Activity go away. A test should load a URL through the step and see the main page's webView report that URL.